The menu's virtual card row does not behave as the card status says: it can stay hidden on the first open, or lead to the wrong screen. It should show for an available card, open the request before issuance, and open the card once issued.

Today VccAction declares its own singleton classes for the resolve outcomes, VcStatusUnused and VcStatusUsed, and a separate Failure data class. The card status load, however, emits the ShowAction outcomes of action.vcc.ResultAction: ShowVc, Hidden, Other and Error. The menu's card row pipelines filter and cast by type, so a pipeline that checks for one of VccAction's own classes probably never matches what is actually emitted. The row then never reacts. Defining yet another mapping step would add a second source of truth. Instead I turn these names into typealiases: VcStatusUnused becomes ShowVc, VcStatusUsed becomes Hidden, and Failure becomes Error. That way every filter matches the emitted object. The companion names in ResultAction get the same treatment, and ShowAction.Error's field is renamed to value, so existing accesses to Failure.value keep compiling.

Objects match by identity, so the aliased singletons filter correctly. Error is a data class, so the cast needs a type check, not an equality check. Stale state is a second cause: loadMenu should resubscribe paymentManager so that the stored usage status from the home tab is picked up. A test should open the menu and wait for the row to become visible. A tap should then start VirtualCardRequestActivity. After the card is issued and the usage status is stored, a tap should start VirtualCardActivity.